The "Learn more" cover page opened from the car details screen shows generic, console-configured cover texts that are the same for every car. It should show the insurance coverage that actually applies to the car being viewed, so renters see the terms they will really get.

Today the test harness seeds the cover page's texts into the `strings` map of the `CoreRoutes` backend part: a title under `evmeCoverTitle`, six `textBookingCoverCheckList` entries, and three pairs of `textBookingCoverBullet`/`textBookingCoverDetail` entries, in English and Thai. The book-jobs test clicks `btnLearnMore`, waits for "Covered 1" and then asserts "Cover detail 1". Those placeholder keys are the problem. The page depends on free-floating console strings rather than on data tied to the car.

Once the cover page reads its content from the car's own coverage data, which probably comes from other changes, the seeded strings become dead setup. I drop that seeding from `CarRentalBookApp` instead of keeping it next to the new source. The test should then wait for the "Insurance" heading and assert "First-class insurance" as the detail. That pins that real coverage reaches the view. Where those two strings come from in the fake backend still needs a look, so the expectations match it. The pop-back-stack check that returns to `CarDetailsFragment` stays as it is.